The two middle-text constraint classes, HeadingMiddleConstraint and CardingTextConstraint, take their neighbours as `text1` and `text3`. Those positional names say nothing about which side each reference anchors to, so callers can easily swap them. The parameters should say which is the start-side and which is the end-side reference.

Right now HeadingMiddleConstraint links the scope's start to `text1.end` and its end to `text3.start`, and it pins top and bottom to the parent. That centres the element horizontally in the gap between the two references. The names `text1` and `text3` only make sense if you picture a three-item row where the middle one is "text2". They don't tell a reader that the first argument has to be the element on the leading side. CardingTextConstraint has the same shape and the same names, along with a comment that also refers to `text1` and `text3`.

I'll rename the constructor properties to `startText` and `endText` in both classes. I'll also update the KDoc and the inline comment so they stay accurate. A purely positional rename keeps the linking behaviour unchanged, and renaming only the constructor properties is simpler than adding a new API. Callers that pass arguments by name will need updating, and call sites probably need a look. A layout test that places the middle text between two anchors and checks it lands in the gap would pin down that the behaviour hasn't changed.